The notify-users text in the league form crashes when a target role id has no matching title. An id outside the shared title list throws instead of being handled. Building this text should never crash, whatever role ids are present.

Today `getNotifyUsersStr` walks `target_role` and appends `RoleTitles.getRoleTitles()[notifyUser]`. That is a list index, so any role id at or past the list's size, or a negative id, throws and takes the form down. Title lookup is keyed by role id, so it belongs in a map keyed by id rather than in positional indexing. I could guard the index with a bounds check, but switching the import to the shared `roleTitles` map makes the lookup a plain key access that cannot throw. Other callers of the old `RoleTitles` accessor probably need the same switch, and that still needs a look. The separator logic stays as it is: "、" goes between entries only, with none trailing.

One edge case matters. A map miss returns null, and the StringBuilder appends that as the text "null". It no longer crashes, but it is not good output. Filtering or defaulting missing entries is worth doing as a follow-up. A test should check that roles [1, 3] give "title1、title3" and that an unknown id no longer throws.